Three problems show up when rating rooms in the compare-detail screen. In the scoring popup, once the item grid scrolls and reuses rows, earlier ticks are lost or shown on the wrong item, so the saved score is wrong. When the "请勾选扣分项!" or "图片上传失败" message appears, the loading dialog stays open and blocks the screen. After a second photo is cropped, the popup and the full-size viewer still show the first picture. Ticks should survive scrolling, the dialog should close on those messages, and the newest photo should always be the one shown.

The popup's GridView of scoring items is filled by ScoreItemAdapter. Each time a row is bound, the adapter calls setChecked on a checkbox that still carries the listener of the item it showed before. An unselected item gets setChecked(false), which probably fires the old listener and drops the earlier item from checkBoxMap. The new item then shows as unchecked even when it is already in the map. The fix has two parts: clear the listener before setChecking, and take the unselected state from checkBoxMap.containsKey(pbxid), so a reused row shows the tick of the item it now holds.

The existing test never reaches this, because every row fits on screen. I'll tick items 0 and 1 first, then shrink the grid's height to a single row's height. With two columns, that leaves two children visible. Calling setSelection(2) then forces the grid to reuse the first row for items 2 and 3. At that point nothing should be ticked. Next I tick item 3, scroll back, and expect two ticked boxes again. The tick helper currently uses getChildAt(position), which is wrong once the grid has scrolled, so it has to subtract getFirstVisiblePosition. With three items ticked instead of two, the stored score for 201 changes. The expected row becomes "201:82" instead of "201:85", taken from the stub's item values. I'll also check that the popup's content keeps 300 px width at mdpi, so the one-row height math rests on a known layout.

In Activity_CompareDetail's upload handler, both early exits show a toast and return or fall through without closing the loading dialog. One is the empty-item check, the other is the failed-upload branch. Each needs a Loading.dismiss() next to its toast. The empty-items test can then assert that ShadowDialog.getLatestDialog() is not showing after the toast.

The stale photo comes from PicSelectUtils. It crops every picture into the same file, and the image loader caches by path, so a new crop at the old path shows the cached album image. I could clear the loader's memory and disk cache for that path on each crop. That ties the picker to the loader's cache details, though, and misses any other cache layer. Writing each crop to a fresh file in the cache dir is simpler: a name built from System.nanoTime(), with photoUri updated to match. The old file is still deleted first, so crops don't pile up beyond one.

For the test, the two pictures must be told apart by content. The album picture is 40 px and the camera picture is 30 px. A small width helper reads the bitmap width from a BitmapDrawable, or returns 0 when there is none. Loading is asynchronous, so I'll poll until the popup's score_img is 30 px wide, and do the same for show_img in Activity_showImg before deleting. There is one ordering trap. After submitting the first room, the next room's placeholder may still be loading when the camera result arrives. So I'll also wait until ImageLoader.getLoadingUriForView(photo) is null, the way a user would see the placeholder before taking a new photo.

Edge cases to keep in mind: an item marked "selected" from the server still goes into checkBoxMap on bind, as before. The deleted crop file must not be the one the viewer still references. Since each crop gets a new name, that should hold, but the delete flow is worth a look.